The chat screen turns on edge-to-edge display through a Java-style static call that doesn't fit the rest of our Kotlin code. Several other activities use the same call. The chat screen should enable edge-to-edge in the idiomatic Kotlin way, so every activity does it the same way and the layout keeps behaving as it does now.

ChatActivity's onCreate calls EdgeToEdge.enable(this) right after super.onCreate and before setContentView, with androidx.activity.EdgeToEdge imported for it. androidx.activity also offers a Kotlin extension on ComponentActivity that does the same job. I'll call enableEdgeToEdge() in the same spot and import androidx.activity.enableEdgeToEdge in place of the class. Keeping the call before setContentView matters, because the inset handling that follows, via ViewCompat on the main view, depends on the window already being edge-to-edge. I'm assuming BaseActivity is ultimately a ComponentActivity; the extension would not resolve otherwise.

LanguageActivity and NativeFullScreenCharacter get the same swap so no activity uses the old call. A test should check that the chat screen still draws behind the system bars and that the padding on the main view from window insets still matches the current layout.